The hand-written GraphQL adapters for the messages and post queries are built on the CompositeAdapter and CompositeAdapterContext API, which the Apollo runtime the app is moving to no longer supports. As a result the adapter package does not compile against that runtime. They need to conform to the plain Adapter contract so the project builds. Their JSON reading and writing behaviour must stay exactly the same.

Right now GetMessagesQueryAdapter implements CompositeAdapter<GetMessagesQuery.GetMessagesData>. Its fromJson takes a CompositeAdapterContext. Its toJson takes writer, value, then context, and it writes "get_messages" followed by a nullable ObjectAdapter(PostConnectionAdapter, false) for the connection. The target contract is Adapter, which passes CustomScalarAdapters and puts it before the value in toJson. Because of that, the parameter type changes and the toJson parameters are reordered. The nested nullable().toJson call also has to pass the context ahead of value.connection. The body logic stays as it is: the key is always written, and a null connection becomes JSON null. I am not adding any shim that converts between context types. Every adapter in this package moves together: PageEdgeAdapter, PostMessageAdapter, UserAdapter, GetPostQueryAdapter2, CommentsAdapter, and probably the rest. Since they compose through ObjectAdapter, mixing the two styles would not type-check. PostConnectionAdapter must be migrated as well, and it still needs a look. Call sites that pass a CompositeAdapterContext to these adapters also need checking.

A test should round-trip GetMessagesData through toJson and then fromJson, both with a populated connection and with a null connection. It should confirm that "get_messages" is present and null in the second case and that the value reads back unchanged. Similar round trips for the sibling adapters would catch any call where the argument order was swapped by mistake.